Three failure paths in the BluFi manager misbehave. Stopping a scan crashes on a phone with no Bluetooth adapter. A failed post of the configure parameters is only logged, so the app never learns that configuration failed. After an MTU negotiation failure, the client stays referenced and configure can still be attempted on a dead connection. Each of these should fail cleanly and report to the listener.

Today stopScanDevice calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBluetoothLeScanner() on the result. On a device with no adapter, getDefaultAdapter returns null and this throws. The existing null check on the scanner only covers the Bluetooth-off case. I'll hold the adapter in a local, take the scanner only if the adapter is non-null, and keep the existing scanner check. In the configure-params callback, the non-success branch only logs the status. The UI waits on mScanResultListener, so I'll also report onError with ErrorType.failed_to_device, which seems the closest existing error for a device-side failure.

For the MTU failure, the code currently calls mBlufiClient.close(), and the comment admits mBlufiClient keeps its reference. Any later configure call therefore probably goes to a closed client instead of being refused. Calling destroyBlufiClient() instead should close the client and drop the reference. I still need to check that it also closes the client and that configure guards on the client being null or security not negotiated. A test should cover three cases. Stopping a scan with a null adapter must not throw. A failed configure post must raise failed_to_device. After an MTU failure, configure must be refused until a new connection negotiates security.